The agreement dialog on the login screen, like the other LDialog-based dialogs across the app, is built through single-letter builder calls (K, G, v, s, x, p, H) and overrides `a` with an `app.ads.DialogHolder`. None of these names say what they do. The call chains should use LDialog's own readable builder, listener and view-holder API so the dialog code is clear, without changing how any dialog looks or behaves.

Today `showAgreeDialog` in LoginActivity starts from `LDialog.init` and already calls `setViewHandlerListener`. Everything else in the chain uses opaque names. From the arguments I can read what each one does: `K` takes the layout, `G(0.8f)` the width scale, `v` the gravity, `s(false)` whether a touch outside cancels the dialog, `x(0.35f)` the height scale, `p` the background drawable, and `H()` shows the dialog. The listener overrides `a(holder: DialogHolder, ...)`. I plan to map each call to LDialog's descriptive methods (`setLayoutRes`, `setWidthScale`, `setGravity`, `setCancelableOutside`, `setHeightScale`, `setBackgroundDrawableRes`, `show`). The listener should override `convertView` with `top.limuyang2.ldialog.base.ViewHolder` in place of the `app.ads.DialogHolder` import. I am keeping each argument exactly as it is, so size, position, background and cancel behaviour stay the same.

The same rename has to be done everywhere LDialog is used, so the app builds against one consistent API. That covers the pet info, pet book and pet island activities and the `loadAppDialog` helpers, which also use `LDialog.a(...)` and `.M(...)`, and in the pet island activity `findView`. In those places the calls become `init`, `setViewHandlerListener` and `getView`. I also need to check that helpers such as `HolderClicks` accept the library `ViewHolder`. A quick manual check is enough here: each dialog should open at the same size, gravity and background, and outside taps should cancel it only where that flag is true.